EventTest's assertions have the package name "com.draretro.puzzle" written into them, both when checking the locally stored event log and when checking the "obj" field of the uploaded batch. If the sample ad the test uses carries a different package, the test fails even though event logging works. The test should check against the ad it actually logs.

Right now the test logs events for an `ad` and waits until the tenth event triggers an upload. It checks that LocalStore's "event_log" contains "com.draretro.puzzle" and that the first entry in the batch's "infos" has that same value as "obj". Those literals only match while the ad happens to carry that package. The test is coupled to fixture data it doesn't own, so it breaks when the backend sample or another test's leftover state supplies a different ad. Nearby test setup is also being tightened around shared state (for example, NativeTest now reinitialises AdSize and reloads SelfNativeAd before running), which makes that risk likely.

I'll compare both assertions against `ad.pkgname`, the package of the ad that is really passed to `logEvent`. That keeps what the test proves intact. The pending log still holds the logged package until the batch flushes, the flushed batch reports it as "obj", and afterwards the log is cleared. I'm keeping the count of 10, the "click" at index 9, the terminalId check and the region check as they are.